The camera session breaks on some devices and after certain failures. Reopening with a different model can leave the earlier camera held, so the open fails. Devices that lack continuous-picture autofocus reject the parameters. After the media server dies, the session wrongly assumes the camera is still set up. The camera should open reliably, configure on any device, and recover fully.

Right now, when the requested model differs from this.model, the session calls Camera.open(0) directly without giving up whatever camera it already holds. If an earlier camera is still open, the open probably throws a RuntimeException because the device is busy. I'll release the current camera first, using the existing releaseCamera(), before opening again. Configuration also forces FOCUS_MODE_CONTINUOUS_PICTURE after the configurator runs. The code logs getSupportedFocusModes() just before that, so unsupported modes are already a known concern. On hardware without that mode, setParameters likely fails. I'll guard the call with a contains check on the supported list. If the mode is missing, whatever focus mode the configurator picked stays in place.

In onError, when CAMERA_ERROR_SERVER_DIED arrives, the camera is released but this.model keeps its old value. Reopening with the same model would then fail the this.model != model check and skip opening entirely, leaving a released camera in use. Clearing this.model to null forces a real reopen. I still need to check that releaseCamera copes with a null camera. Tests should cover reopening with a new model, a focus list without continuous-picture, and recovery after the server dies.